In TransactionRepository, when the pattern is neither of the two handled kinds, the method calls BranchErrors.unmatched() and then returns null. That lets an unexpected pattern slip through silently as a null result. An unmatched pattern should fail loudly instead, the same way other exhaustive branches in the codebase are being made to fail.

In the pattern-matching branch of TransactionRepository, a pattern that is an a_2 or an a.b is turned into a regex or a range. For anything else, the code calls BranchErrors.unmatched() and then falls back to `return null`. The comment even says any other kind makes the whole method return null. So either the helper throws and the return is dead code, or the helper returns and callers get a null they probably don't expect. Either way, what happens is hidden behind an unclear helper.

I'll throw kotlin.NoWhenBranchMatchedException directly, which needs the import, and I'll fix the comment to match. I'm not keeping the helper, because the same direct throw is being made in most of the other dispatch sites, so matching them keeps the behaviour consistent. A test should feed a pattern of some third kind and expect NoWhenBranchMatchedException rather than null. It should also confirm that the a_2 and a.b paths are unchanged.